The helper that sizes a list view to fit all its rows is kept in the dialog utilities, though it has nothing to do with dialogs. Activities such as the declaration-record screen have to depend on dialog code just to fit a list's height. It should live somewhere that says what it does.

Right now, after the declaration records are loaded, MainShenBJSCXActivity calls adapter.notifyDataSetChanged() and then DialogUtils.setListViewHeight(listView), so that the list view grows to show every record. The fitting logic is fine; the problem is where it lives. Putting list-sizing in a dialog helper class misleads readers, and it ties list screens to dialog code. I'm moving it to a dedicated ListViewUtil in platform.util with the shorter name fitHeight. I'm not leaving a forwarding method in DialogUtils, because a forwarder would keep the wrong dependency around.

In this file the work is just the import and the one call. The call stays after notifyDataSetChanged, so the height is measured against the new row count. Other callers, such as FujsActivity and MainChecsClxxListActivity, get the same switch. I still need to search for any remaining uses of DialogUtils.setListViewHeight. A test should check that, once records are added, the list height covers every row, just as it did before the move.